On the settings screen, tapping most things does nothing useful. Rows such as notifications, privacy, nickname, password, the blocked-users row, the user agreement and about-us pages do not open their screens. The cache row cannot clear the cache, and its size is never shown once it has been measured. Switch rows need to reach the existing toggle handling, and the logout and title-bar back buttons need to act. Every entry on the settings screen should respond as its label promises. Right now the screen looks complete but mostly cannot be used.

The activity already has most of what it needs. There is probably an `onToggleChanged(item, toggle)` that picks its action by the row's title. It holds `cacheEntity`, `entryEntity` and `aboutUsEntity`, and it has `openWebView`, a `presenter` with `logout()` and `loadNickCount()`, and background `ClearCacheTask` and `CacheSizeTask` runnables. The row adapter reports taps through a two-method interface. `onItemClick` fires for plain rows and the cache row. `onToggleClick` fires only for a switch row's switch, and that row's own click listener is cleared. Nothing on the activity side implements that interface yet, so the pieces are not connected.

For row taps I dispatch the same way `onToggleChanged` does, so the screen has one convention. Entries the activity holds a reference to are matched by identity. The cache row starts a `ClearCacheTask` on a new thread. The agreement and about-us rows open a web view with type 3. Everything else is matched by the localized title string. The blocked-users row is compared against a literal Chinese title, so I need to confirm the row is built with exactly that text. The privacy row restarts this same activity with `show_type` set to 1, and I still need to check that `onCreate` reads that extra. I write the adapter listener, the logout listener and the back-button listener as static nested classes that hold the activity explicitly. The back-button class's name, `SettingLoadCallback`, is unclear for what it does, so I note its role in its doc comment. The two cache callbacks are inner classes because they touch `cacheEntity` and call `refreshList()`. They take the task in their constructor but do not use it.

Edge cases. The adapter does not flip a switch itself; it leaves the state to the screen, so `onToggleChanged` must set it. After clearing, the callback shows "缓存已清除", resets `cacheCaled` to false so the row shows the calculating text again, refreshes, and starts a new `CacheSizeTask`. Both callbacks change views, so the tasks should post them to the UI thread. I still need to check how they are run.

Beyond this, `onCreate` has to give the adapter an instance of the item listener and attach the logout and back listeners. Tests should pin down that each titled row starts the expected activity or presenter call, and that the cache row starts a clear. They should check that switch taps reach `onToggleChanged`, and that the cleared callback resets `cacheCaled` and triggers a new size measurement.